The GUI screens lay out buttons using one-letter locals such as i, j, k, c and r. Their grid math is hard to follow, and some locals are never used. Give the screen-centre and grid variables descriptive names and drop the dead ones. Layout must not change at all; the goal is only to make future edits less error-prone.

In this screen's init, i and j hold half the screen width and half the screen height. They place two 80×20 buttons. Apply sits at i - 85, j and sends ApplyPaletteGlassMessage with the statue's palette name. Cancel sits at i + 5, j and closes the screen. The names say nothing about what the values are. The same pattern repeats in the text, int-value, slot and ID screens. SlotScreen and IdScreen also declare k, k1, l and l1, which are never used, plus an intermediate i3 that only feeds titleY.

I'm renaming i and j to centerX and centerY here and in the sibling screens so they all read the same way. I'm not pulling the centre into a shared helper on BaseScreen, because that would touch inheritance for a purely cosmetic gain. Every expression keeps the same arithmetic, so button positions stay identical. Comments that mention the old names (title at j - 80, columns at i - 250 and so on) have to be rewritten, or they will point at variables that no longer exist. No behaviour changes, so a test would only need to confirm that the buttons land at the same coordinates as before for a given screen size.